Playing a sound should not hold on to the audio line once the sound has finished. Each played clip should give its line back, because a long session on a machine with few lines could otherwise run out. Copying an audio file whose source is missing should leave the existing target file untouched and show the user one dialog, rather than damaging the target or failing silently.

The PlaySound test plays a clip several times and checks that sound arrives, but it never checks what happens to the line afterwards. My guess is that each clip is opened and never closed, so its source line stays registered on the mixer. I want every clip to close itself once it has played. The test should then wait for the mixers to be empty. It polls every mixer from AudioSystem.getMixerInfo() for zero source lines, up to 100 times with a 100 ms sleep between tries, and then asserts that all of them are empty. A poll is better than a single check because playback ends on its own thread, and checking right after the last play would fail at random.

For copyAudioFile, the current test only covers the case where the copy works. When the source is missing, the target is probably opened for writing before the source is read, which would truncate an existing file. The error is probably also not shown to the user. I want the source opened first. A failure should raise one dialog and leave the target alone. I will extend the test to run the failing copy on the FX thread after the first copy has succeeded. It then checks that to.ogg still holds the same bytes and that Fx.dialogs() has exactly one entry. Renaming the test makes its wider scope clear.